In the merch exhibition list, a refresh can be overwritten by a network response that arrived late. Switching area, or pulling to refresh while an earlier page or filter request is still running, lets the older reply land afterwards. It then corrupts the list, the page counter or the load-more state. After a refresh, only responses to requests made since that refresh should affect the screen. The production exhibition list has the same problem and needs the same fix.

Right now `exhibitionEvent` sets `page` back to 1, recomputes `area` and calls `requestData`. Each request's `BaseObserver` then acts on whatever it receives. In `onError` it calls `finishLoadMore` and decrements `page` when it is above 1. In `onNext` it probably replaces or appends items depending on `page`. Nothing ties a reply to the request that produced it. A load-more for page 3 under the old area can finish after the refresh and append stale items to a fresh page-1 list. A stale error can also decrement `page` after a new load-more has raised it above 1 again. Either result leaves the list inconsistent.

I want a counter field that each `MerchRefreshEvent` increments. `requestData` captures its value in a final local, and both callbacks return early if the field has moved on. I prefer this to cancelling the Rx subscription. The observer setup is shared through `BaseObserver`, and I would need to keep the disposable around for every call path. A counter covers errors and successes the same way, and load-more requests in the same generation are unaffected.

Edge case: a stale request that is dropped never calls `finishLoadMore`. That is acceptable, because the newer request does. `ProductionExhibitionFragment` needs the identical change.

A test should fire a refresh while a load-more is in flight, deliver the old response last, and check two things: the adapter contents and `page` reflect only the new request. A stale `onError` should also leave `page` untouched.